Two pending-work checks give wrong answers. First, the "is secretary audit" task check returns the same value as the delegation-audit check, so a proposal that has been delegated but whose case registration is not yet audited is reported as not needing the audit. It should report 1 until the case audit is done. Second, a unit principal who is also a proxy handler does not see, in the agenda counts for pending unit replies and pending implementation reports, replies that another unit forwarded to them. Those should be counted too. Both fixes need tests.

Right now `isSecretaryAudit` counts the proposal with `delegationAuditId` null. That is the same condition `isDelegationAudit` uses, so the two endpoints always agree. Once a proposal is delegated, the secretary check returns 0 even though nobody has audited the case. The field that tracks case registration is `caseAuditId`, so the count should use it. The result is then 1 while the case is unaudited and 0 once it is audited or the id is unknown. In `taskChecks` I extend the flow. After `delegationAuditId` is set to "a1", `isSecretaryAudit` should still return 1. Then I set `caseAuditId` to "c1" and it should return 0. That pins down the point where the two checks now differ.

The agenda problem is in how the agent controller builds the count conditions for `UNITREPLY` and `UNIT_REPLY_IMPLEMENTATION`. For a T01 user it ANDs `pr.replyUnitId IN` their own units. The proxy branch then adds an OR group of own units or proxied reply ids. With both roles, the AND cuts the proxied replies from other units back out. One option is to widen the unit list with the units of forwarded replies, but that would count every reply of those units, not just the forwarded ones. The simpler option is to apply the T01 unit filter only when the user lacks `proxyT01`. Because the OR group already includes the user's own units, nothing is lost. A user with `proxyT01` alone is unaffected. The change has to go into both count methods.

The new test `agendaForUnitPrincipalAndProxy` gives user b…802 (hqc, who runs logistics) the proxy role, logs in, and takes a baseline from `agenda()`. For states 900 and 1300 (probably the reply and implementation stages) it creates a proposal in the latest meeting with a reply from UNIT1, the academic affairs office. It clears `isImplementState` and inserts a `ProposalReplyForward` to hqc for each reply. It then expects 待承办单位答复 and 待承办单位填写落实情况 each to rise by exactly one. Comparing against the baseline keeps the test independent of whatever fixture data already exists.

The test deletes the role row before it asserts, so a failure does not leave hqc with an extra role that other tests would see. I should still check that the proxy role id I insert matches `proxyT01` in the fixtures.